Calls into the component accessors in this charge-handling routine, such as getLC_Foundation(), getLC_Contract() and getLC_Config(), wrap every result in an explicit cast to a concrete component class before use. The same file, and sibling routines elsewhere, already use the same accessors without casts, so the style is inconsistent and the lines are much harder to read and review. The goal is to drop the redundant casts across these routines so that accessor calls read uniformly, while keeping the syndicate-charge, tax and account-balance behaviour exactly as it is.

Today the syndicate charge block wraps every accessor result in a cast. It reads TfLcSyndicateCharge through getRLcRec, locates the charge code in ParaSyndChgCode, counts participants with DCOUNT over VM, and for each participant reads the id and share and skips the one equal to getCOwnBank. The tax block does the same checks through getLcRec. In both, each call looks like ((component_LC_Foundation_18_cl)(getLC_Foundation())), and the field constants get the same treatment through component_LC_Contract_16_cl and component_LC_Config_14_cl. The account-balance read does it too, for tableAccountBalances.

The casts look redundant. Inside this same routine, the unchanged line that counts charges uses getLC_Foundation()._AccountBalances_LcacChrgCode with no cast. So the accessor's declared type already gives access to foundation members. Other routines already call getLC_Contract()._LetterOfCredit_* and getSL_Facility()._Facility_FacSlCurrency bare. The casts add nothing the compiler needs. They make the lines long and make the getRLcRec-versus-getLcRec difference easy to miss. That difference matters, because the charge path and the tax path deliberately read from different record sources.

I'll take the narrowest route: strip the cast and leave the call itself in place. I could pull each component into a local variable at the top of the label, or add a helper for the repeated syndicate reads. Either would change the shape of generated-style label code that the rest of the file follows. The line-tracking calls like _l(1078) also assume one statement per source line. Removing only the cast keeps every statement, label number and control-flow path identical. I'll even leave the now-redundant double parentheses around the accessor call. They are harmless, and keeping them makes review purely about the cast.

On edge cases, a cast is not purely cosmetic in Java. It is checked at runtime and can affect which overload is chosen. If an accessor returned a broader type than the cast, removing the cast would either fail to compile, because a method or field is missing, or risk a different overload of getRParameter, getLcRec or set being picked. The bare uses already in the file suggest the static types match. Still, I'll rely on the compiler for each call site rather than on assumption, and I'll watch for any Integer-versus-int overload of these getters. Runtime-wise, dropping a cast to the already-declared type removes no real check.

Beyond this file, the same cleanup is being done in the drawings delivery initialisation, the reversal and SL conversion labels, and the suffix check routine, where it removes redundant (jVar) casts. Other callers of these accessors probably still carry casts, and they should get the same treatment so the style doesn't split again. I'll need to search for remaining component_*_cl casts across the project.

For verification, the first gate is a clean compile of every touched class with no new warnings. Behaviourally, a test should drive a contract with TfLcSyndicateCharge set to "YES" and a charge code present in ParaSyndChgCode. It should check that handoff entries are produced per participant with the correct shares, that the own-bank participant is skipped, and that the tax path still reads through getLcRec. A second case should cover a charge code not found in ParaSyndChgCode and confirm _HOFF is left unchanged. A third should confirm tableAccountBalances still fills _R_ACC_BALANCES and the charge count from LcacChrgCode.